The POI marker binding classes, including PoiRevisitMapMarkerWithTextBinding, still implement an in-house ViewBinding interface and look up child views through an in-house finder helper. The rest of the codebase is meant to build on the standard AndroidX view binding library, and keeping a parallel copy means two contracts that can drift apart and a helper that callers pass arguments to in the opposite order from the standard one. These bindings should implement the AndroidX interface and use its child-view lookup. Behaviour stays the same: the same views are found, and a missing one is reported the same way.

Today PoiRevisitMapMarkerWithTextBinding implements app.icons.ViewBinding and resolves each child through app.icons.ViewFinder.findChildViewById, which takes the id first and the root view second. Inside the labelled missingId block, id is assigned before every lookup, and the block breaks out as soon as a lookup returns null. That way id still names the view that was missing. The five lookups in this file cover kev, kew, kex, key and kez. Their results are cast to ImageView, or to StrokeTextView2 for the title.

I want to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second, so simply renaming the class is not enough. Every call site has to swap its arguments, or it will not compile, since an int and a View do not convert into each other. I keep the literal R.id constants as the second argument rather than switching to the local id variable, as the claim marker binding does. Both forms pass the same value, and the literals keep this file's current style. The missingId structure, the casts and the id tracking stay as they are. ViewUtils7 and StrokeTextView2 keep their app.icons imports, because only the binding contract and the finder are being replaced.

The sibling bindings need the same treatment: highlight, land, without-text and claim markers. Other files that import the old types probably do as well, and I still need to check whether anything else refers to app.icons.ViewBinding or ViewFinder before either can be dropped. The project also needs the AndroidX viewbinding dependency on the classpath. A test should inflate this layout and confirm all five views bind. It should also remove one child and confirm that the reported failure names that view's id.